Refreshing a tracker's location does not work. The locate request reaches the locate handler, but the handler's parts all fail as "body absent": the location decryptor, the location uploader's API, its position snapshot and its client info. A locate action's errors are also routed only for make-sound, so a locate failure reaches no listener. The user should be able to refresh a tracker and see its location once the backend pushes the sealed location in a state update, opened with the owner's key. A location sealed with another key must not be shown.

Today the graph builds the locate action handler through LocateActionHandlerFactory and cached LazyProviders. Most of its inputs are lambdas that throw UnsupportedOperationException("body absent"): the DecryptionServiceProvider, the LocationApiProvider, the ClientInfoProvider, and the PositionSnapshotProvider that it hands to the uploader. Two more slots get an AbsentBindingProvider and the background executor. Separately, the ActionErrorRouter built for the action results maps only SpotCommand.SPOT_MAKE_SOUND to the ring handler. Any step of a locate ends in an exception, and a locate error has no listener.

The router fix is small. The handler held in ownerKeyStore is already a LocateActionListener, so I map SPOT_LOCATE to it next to SPOT_MAKE_SOUND. Both entries go into the same Map.of. The lookup is lazy inside the cached provider, so the handler is only built when action results are first needed.

For the decryptor I do not write a new class. DecryptionService already exists, and its keyStore is a KeyStoreHandle that nothing sets. Its decrypt body is being written with it: it fetches the key by the device's key descriptor from a PositionSnapshot source, opens the sealed blob with AES-GCM, and transforms on the key store's executor. So the provider here only has to build a DecryptionService and give it a KeyStoreHandle. The handle's source comes from positionSnapshots, and its executor is the background executor, so decryption stays off the main thread. positionSnapshots itself becomes OwnerKeyService::new, which means the uploader and the decryptor draw keys from the same kind of service. Note that each decryptor get() builds a fresh OwnerKeyService. The test sets the key through a static, OwnerKeyService.setOwnerKey, so this probably does not matter, but it is worth checking.

The uploader's location API is the SPOT reporting stub. ServiceProvider4 case 8 yields it over a BackendChannel, which takes ServiceConfigValuesImpl().getStringV() as its host. I cast the result to ServiceStub. The client info has no members to fill, so an empty anonymous ClientInfo is enough. I also rebind the two slots that were an absent binding and the background executor to the graph's appContext2 and coroutineScope bindings. I take these to be the analytics logger, acting as the locate event sink, and the main thread's executor. Each handler step moves the spot device controller's state, and that has to happen on the main thread. I keep this separate from the decryptor's own executor. The comment block above needs rewriting to say what each input now is. The SPOT API client comment is reworded as well, because ManagerProvider2.get() now returns a Manager whose calls throw, instead of throwing itself. LocalDeviceSpotState.getScanStartTime also has to return absent rather than throw, since the locate path probably reads it.

Edge cases live mostly in the decryptor. If there is no last-known pair and the located list is empty, the outcome holds no location. If the blob was sealed with another key, the GCM tag check fails and nothing is shown. When both kinds of location are present, the last-known pair wins over the newest located one. A missing key descriptor falls back to KeyDescriptor.DEFAULT_INSTANCE.

The test should drive this end to end under Robolectric. It selects an account, waits until ListDevices has been requested and the main container is up, then sets an owner key. Refreshing a tracker should produce an ExecuteAction request. The backend then pushes a state update carrying a location sealed with that key, and the tracker's state should hold the location and its timestamp. A second case seals the location with a different key and checks that no location is shown.